When FastPlayerClient fails to open a stream, playback stops, but the method still reports 0, so callers cannot tell a failed start from a successful one. Stopping should also leave nothing queued on the play handler that could later act on a stopped player.

In the start path, `fastPlayerClient.play(url, username, password, 2)` returns `rest`. The code sets up the surface, and when `rest` is 0 it continues. Any other value calls `stopPlay()`, then falls through to the method's normal return of 0. The comment says this outright, so the caller sees success even though playback was torn down. The fix is to return `rest` right after `stopPlay()` in the else branch and to update the comment. I am not mapping the code to a separate error value, because passing on the raw code keeps more information. I still need to check whether callers compare the result only against 0 or read particular codes.

In `stopPlay`, the release logic posts work to the UI thread, but `mPlayhandler` may still hold a pending `what == 1` message from an earlier start. If that message fires after the stop, it could act on a client that has already been stopped. Calling `mPlayhandler.removeMessages(1)` at the top of `stopPlay` clears it. This also covers the new failure path, because that path goes through `stopPlay()` too. A test should check two things. A non-zero result from `play` must come back unchanged from the start method. After `stopPlay`, no message 1 should be left pending on the handler.